In the chest extras menu handler, the local variable that holds the result of `getBasicChestType()` is called `normalChest`. Everything else around it calls this the "basic" chest: the getter, the `inventory.chestExtras.basicChest` message key, and the menu slot's meaning. The mismatched name makes readers wonder whether "normal" and "basic" are two different concepts. The variable should be renamed to match the basic terminology, with the menu's behaviour left exactly as it is.

The listener looks up the player's `ChestType` and returns early if it is null. It then takes the basic and OP variants and builds a one-row `PlayerMultiInventory` with the id "chestExtras". Slot 2 shows the current basic chest name, or the "notSet" message when there is none. Slot 6 does the same for the OP chest, and slot 8 holds a return arrow. The only issue is the name: `normalChest` sits next to `opChest`, and both come from getters named `getBasicChestType()` and `getOpChestType()`. Calling it `basicChest` makes the pairing read consistently and matches the lore key `inventory.chestExtras.basicChest`.

I'm renaming only the local variable, not the `getBasicChestType` method or any message keys. Those are probably referenced from other classes and language files, and changing them would widen a purely cosmetic fix for no gain. The variable is used in one statement, the null check and `getName()` call for slot 2, so both uses change together.

The inventory id, the slot numbers and the null handling stay as they are, because the comment says the click handler depends on the id and slots 2, 6 and 8. No test is really needed for a local rename. If there is any coverage of this menu, it should still confirm that slot 2 shows "notSet" when the basic chest type is null and shows the chest name otherwise.